Two keybinds have no test coverage. The first should convert mana into magic essence. The second should open the menu for whichever vassal weapon the player is holding. Without tests, a regression in either could go unnoticed. I want coverage for both. It should check that spending mana gives an essence item, and that nothing happens when mana is too low. It should also check that the vassal hammer menu opens and that its swap button works.

ScreensAndKeysTest already drives keys, clicks and NPC interactions through `game.act` and asserts on `screen()`. The essence conversion and the held-vassal-weapon menu are not exercised there yet. I'll add one test for both keys. It sets `v.Mana` to 30 and presses `magic_essenc_gain`, keeping that misspelled key name since the harness has to call it that. It then expects mana to drop to 5 and a MAGIC_ESSENCE stack to be in the inventory. Pressing the key again at 5 must leave mana unchanged. That pins the lower limit without my guessing whether the check is strict at exactly 25.

For the menu, I give the player `vassal_hammer` and press `open_vassal_weapon_menu`. I expect `VassalHammerMenuScreen`, then click `imagebutton_swap` and assert that the main-hand item becomes WOODEN_VASSAL_HAMMER. Checking the main hand probably confirms the swap replaced the held item rather than adding a new one. The other test file is getting an iron maiden test alongside this, but it is independent.